Apart from the widget provider itself, nothing in the app can find the home-screen widgets or make them redraw. The widget settings screen needs to redraw every widget after it saves a changed option, such as showing the room name. The background refresh jobs need the widget ids so they can sort them by type. Other code needs to know whether a device already has its own widget. Without a common way to do these things, every caller rebuilds the same logic, or the widgets keep showing old state until the next scheduled update.

Today the shared Utils class can send commands to MainActivity through a broadcast, but it has nothing for widgets. Any code outside ShellyWidgetProvider that wants to find the placed widgets has to call AppWidgetManager itself with a ComponentName for the provider. Any code that wants a redraw has to build the FORCE_UPDATE_WIDGETS intent by hand. The new settings activity calls Utils.updateWidgets after saving. The device and scene workers call Utils.getWidgetIDs and then filter by the stored WIDGET_<id>_TYPE. So these helpers need to be in Utils.

I'm adding getWidgetIDs, which queries AppWidgetManager for the ShellyWidgetProvider component, and getWidgetCount, which builds on it. I'm also adding updateWidgets. It sends FORCE_UPDATE_WIDGETS with EXTRA_APPWIDGET_IDS to the provider and returns early when there are no widgets, so no pointless broadcast goes out. This matches the workers' sendRefresh. I'm not calling that method, because it is package-private in helpers, and because Utils should not depend on a worker class. The last helper is widgetIdForDevice. It returns the first widget whose WIDGET_<id> preference equals the device id, skips widgets typed "group", and returns 0 when there is no match. 0 works as the "none" value because it is AppWidgetManager's invalid id.

Edge cases: both comparisons call .equals on the result of Preferences.getString. I still need to confirm that getString returns an empty string, not null, when the key is missing. Otherwise a widget that is only half configured would throw. Scene widgets are not excluded by widgetIdForDevice. A scene id is unlikely to match a device id, but that is worth keeping in mind. A test should check three things. getWidgetIDs returns exactly the provider's ids. updateWidgets sends nothing when there are no widgets and otherwise carries the full id array. widgetIdForDevice ignores group widgets and returns 0 when nothing matches.